The bridge's Bluetooth jobs misbehave in two ways. When the device has no Bluetooth adapter, or the app lacks Bluetooth permission, the getBondDevices call answers nothing, so the page cannot tell the user why the device list is empty. After a successful bondDeviceBt pairing, the printer port opened to check the device is left open. getBondDevices should answer a failure carrying the reason message, and pairing should leave no port open behind it.

In the presenter, getBondDevices asks BluetoothUtils.getBondedDevices for the paired devices. When that Result is not a success, it returns null. The JS side then gets no code and no message, even though the Result already carries a readable reason. I want that path to build the same response map used elsewhere: code "999999" with the Result's message as msg. The expected text for a missing adapter is "设备不支持或未有蓝牙权限". In bondDeviceBt, the success branch probes the printer through an AutoReplyPrint port pointer and then reports "配对成功" without calling CP_Port_Close. The fix is to close that pointer before answering success. Each pairing currently probably leaks a port.

While in the presenter, I also see the QR callback taking the shared Result.SUCCESS and calling setData on it. That mutates a static instance that every later caller sees. A fresh Result built from DEFAULT_SUCC_CODE and SUCCESS_MSG avoids this, and the Jtj test can assert that Result.SUCCESS.getData() stays null after a QR read.

This Bluetooth test needs two pins. The first is the no-adapter case: I mark Bluetooth unsupported on ShadowBluetoothAdapter. BluetoothTool seems to cache its adapter in a static field named bluetoothAdapter, so the shadow setting alone probably would not take effect. I reset that field to null through ReflectionHelpers and then assert the message. The second pin goes into the existing bonding test: after a successful pair, StandInPrinter.openPorts() should be empty. The refused-type case keeps its own assertions.